The JCE request structs deserialize through single-letter stream methods. In HKLineDataByPeriodReq.readFrom and its siblings these are c(), a(...) and b(), which say nothing about what they do. That makes the read logic hard to audit against writeTo. I want the readFrom code to use descriptive, consistent method names across all request structs, with wire behaviour unchanged.

Today readFrom in HKLineDataByPeriodReq calls inputStream.c() before reading any field and inputStream.b() at the end, storing the result in _jce_double_precision_. Every field goes through an overloaded a(...) with a cache or current value, a tag and a required flag. Tags 0 and 3 are optional and tags 1 and 2 are required. Nothing in the names shows that c() and b() open and close a type-precision scope, or that a(...) is a tagged read. The same pattern runs through HKLineDataReq, HIntervalReq, HHqSnapReq, HServerListReq and the rest, so I will rename on the input stream as pushType, read and popType and update every caller together rather than adding aliases beside the old names.

Only the names change. Tags, required flags, cache objects and field order stay exactly as they are. The cast of stHeader to HeaderInfo also stays. The stream class probably needs its own methods renamed, and every struct that calls it has to compile against the new names. A round-trip test should write and then read each struct, including one where the optional tags are missing. It should confirm the fields and _jce_double_precision_ match what the old code produced.